The grid layout code on the background screen is hard to read and easy to get wrong. Its parameters and locals have names that contradict what they hold: the horizontal offset of the grid is called `paddingTop`, the vertical one `paddingRight`, the tile edge length `marginWorking`, and the width and height arrive as `panelX`/`panelY`. Anyone adjusting spacing or orientation handling has to trace every line to see which value is which. Please make the names say what each value means, so the layout can be reasoned about. The tiles must land in exactly the same positions and sizes on every screen size as they do today.

`layoutCells` gets the canvas width and height as `panelX` and `panelY`. It picks a row and column count, with landscape taken as `panelX > panelY`, and works out a cell width `w` and height `h` per orientation. It keeps the smaller of the two as `marginWorking` and uses it as every tile's width and height. From there it derives a horizontal gap, `gapWorking`, from `span` and a vertical gap, `gapHeight`, from `panelY`. Two centring offsets follow, and each `AnimatedTile` gets its x, y, width and height.

The trouble is only in the names. `paddingTop` is computed from `panelX` minus the rendered width and added to `piece.x`, so it is really the grid's left edge. `paddingRight` is computed from `panelY` and added to `piece.y`, so it is really the top edge. `marginWorking` is not a margin but the tile size, and `panelX`/`panelY` are sizes, not coordinates. A reader trusting these names would very likely fix the wrong axis. The comment about "both paddings" carries the same confusion.

I'm doing a pure rename and leaving every expression and branch as it is. The parameters become `areaW` and `areaH`. `marginWorking` becomes `tileSize`, `gapWorking` becomes `columnGap` and `gapHeight` becomes `rowGap`. The two offsets become `gridLeft` and `gridTop`, named after the axis each one feeds. I'm keeping `span`, because its existing comment already explains it as the side used for the column gaps. Reworking the arithmetic at the same time would mix a behaviour change into a readability change and make both harder to review, so any question about the formulas belongs in a separate change. In Java, parameter names don't affect callers, so the call `layoutCells(getWidth(), getHeight())` and any other caller stay valid. I also need to update the worked example in the comment so it talks about `gridLeft` and `gridTop` rather than paddings. Nothing else in the file depends on these locals.

The risk is a missed or swapped occurrence, for example `areaW` where `areaH` used to be. That would compile and quietly change the layout in one orientation only. So I'll map each old name to exactly one new one and check both orientation branches.

A test should pin the tile rectangles for a few fixed sizes, at least one portrait and one landscape, and confirm they match what the current code produces. For a 240x320 area with the 3x3 grid the comment describes, `tileSize` should be 60, `columnGap` 15 and `rowGap` 35, with both offsets at 0. That puts tiles at x 15, 90, 165 and y 35, 130, 225, each 60 square.